The knowledge tree list shows the wrong state after scrolling or refreshing. An open first-level row gets its divider line back when it is rebound. A row with no children can show a nested list or background left over from another row whose view it reuses. Third-level rows always come back collapsed with a down arrow, even when they were open. When the data reloads in a different order, the wrong rows open. A tap that lands while a row is being removed or moved can crash the app. Every row should always show its own state.

Right now `bind` decides the divider line only by level: every LEVEL_1 row gets `viewLine` set to VISIBLE. `expand` hides that line while a row is open, and `isExpand` is written back to the bean so that `bind` can restore the state. The line is the one piece `bind` does not restore. Once an open first-level row scrolls off and comes back, or is rebound for any other reason, the line reappears under the open children. I am making the condition match what `expand` does. The line shows only on level-1 rows that are not both expanded and non-empty.

The bigger cause is that holders are reused and `bind` does not reset everything a previous row may have set. In the leaf branch (`childrenEmpty`) at each level, the code sets the arrow icon and top margin but never touches `rvKnowledge`. A holder that last showed an open parent can therefore show a leftover nested list under a leaf. At level 1 the expanded branch probably changes `rlKnowledge`'s background, so the leaf branch also needs to put it back to white. I am resetting these explicitly in every leaf branch instead of adding a blanket reset at the top of `bind`. A blanket reset would fight with the per-level branches that deliberately set visibility from `isExpand`. It is clearer to have each branch fully own its state.

Level 3 is a separate case. Its non-leaf branch always sets `icon_expand3_down` and never reads `isExpand`, so an open third-level node comes back collapsed-looking after a rebind while its bean still says expanded. The next tap then toggles into an inconsistent state. I am giving it the same treatment as the levels above. When `isExpand` is true it shows the nested list with `icon_expand3_up`, and otherwise it hides the list with the down arrow. I should confirm that `icon_expand3_up` exists as a mipmap resource.

The crash comes from the click path. Both the else branch of the click listener and `expand` call `mList?.get(holder.adapterPosition)`. During a removal or an animated change, `adapterPosition` can be `RecyclerView.NO_POSITION`, and indexing with it throws. The simplest correct behaviour is to ignore the tap, so both places return early in that case. That is better than clamping or guessing an index, which could open or report the wrong item.

On refresh, the existing loop copies `isExpand` from each expanded old bean to the new bean at the same index and then calls `setExpand` to carry the state down the tree. That is only right if the order is unchanged. If items are inserted, removed or reordered, a different node inherits the open state. I am matching on `knowledgeId` at the same index and passing null when it differs. `setExpand` already receives a nullable bean from `getOrNull`, so null should be handled, but I still need to check that it treats null as a no-op. This keeps the original positional behaviour and simply drops expansion when the ids differ. A full id lookup across the list would preserve more state, but positional matching is enough to stop wrong rows from opening.

Tests should check these cases. Scroll an open level-1 row away and back: the line stays hidden and the children stay visible. Bind a leaf into a holder previously used by an open parent: no nested list, and a white background at level 1. Open a level-3 node and rebind it: the up arrow shows and the list is visible. Refresh with a reordered list: only rows with matching ids stay open. Tap a row while it is being removed: nothing crashes.